The feed tests check that two-photo albums are posted with the right titles, but nothing checks what a reader does with such an album in the feed. Nobody verifies that tapping the first photo of the album card on the 广场 tab opens the photo viewer on that album, starting at "1/2", or that swiping left turns to "2/2". Nobody verifies either that the page comes to rest fully turned rather than stuck partway. Extend the existing album test so that a regression in opening the viewer or paging it fails the build.

The album test in FeedPostsTest currently ends after checking that the user's two-image posts are titled "两张照片" or "又两张". That covers publishing and stops short of the feed card and the viewer it opens. I want the same test to go on from there: switch to 广场, find the card for "又两张", tap its first photo, and drive the viewer that opens.

Finding the right photo needs care. A plain findViewById on the grid id would return whichever album card comes first, and that might be "两张照片" or a card scrolled off the window. I will write a recursive helper, albumPhoto, shaped like the existing bannerPage walk. It stops at a TransformItemAlbumBoxView whose getData() has a post with the wanted title. It returns the grid's first child only when the grid has children and Touch.visiblePart reports that child on the window. The feed loads asynchronously, so I pump until the helper returns a view, with 15 as the pump bound, and assert non-null with a message naming the album.

Robolectric records started activities without launching them. Earlier steps in this test already opened screens, so before tapping I drain getNextStartedActivity until it is empty. That makes the next recorded intent the one the tap caused. Then I pump until that intent appears and build PhotoPreviewActivity from it with setup(). I read R.id.preview_position only after one more pump, because the counter is probably set after the pager attaches.

To turn the page I need a real drag, not a setCurrentItem call, because the counter should follow a gesture. Touch has no swipe yet, so I will add swipeLeft. It takes the view's visible rect and starts one pixel inside the right edge at the vertical center. It moves left by the given share of the width in ten moves 30 ms apart, sends the up event at 330 ms, and then settles. With a share of 0.6 on R.id.vp_base_app, the ViewPager should page forward. The helper fails outright when the view has no visible part, so a hidden pager does not let the swipe pass silently.

The test then pins down three things. The counter reads "1/2" on open. It reads "2/2" after the swipe. The pager's scrollX equals its width, meaning the second page rests fully in place and not half-dragged. That last check catches a gesture that updates the label but leaves the scroll unsettled. Tapping the first photo, not another, also checks that the viewer opens at the tapped index.